When a region section contains two equal entries, the adapter resolves both rows to the first one's index inside the section. As a result, the second duplicate row can show the section title or get other first-entry treatment. Each row should use its own position within its section, so that duplicate entries are displayed independently.

Right now the bind code in AdapterRegionNames walks every section and keeps a running entryCount. It finds the pair whose count matches the position and takes the section from that pair. Then it computes entryPos with section.entries.indexOf(item). indexOf compares by equality, so when a section holds equal entries, every duplicate gets the index of the first one. One result is that showSectionTitle, which checks entryPos == 0, also comes out true for a later duplicate when the first occurrence is at index 0 and the section's showTitle is true.

The walk already knows the exact index at the matching position. So I'll switch it to mapIndexedNotNull, keep the index in the pair instead of the entry, and read entryPos from the pair's second value. I won't search the list again. When no section holds the position, the pair is null and entryPos stays -1 as before. sectionPos still comes from indexOfFirst, and that finds the first section equal to the matched one. If two sections can be equal, that lookup probably has the same kind of issue, which needs a look.

A test should bind a section whose first two entries are equal. It should check that only position 0 shows the title, and that the second duplicate reports entryPos 1.